When a batch download task job is cancelled, its cleanup can be skipped: the job may never be removed from the coordinator's active jobs. Stale entries then block or confuse later scheduling for that key. Cleanup should always run, even after cancellation.

In BatchDownloadTaskJob, the finally block takes coordinator.schedulerMutex with withLock and then removes key from coordinator.activeJobs. When the job is finishing because its coroutine was cancelled, that suspending lock acquisition can throw CancellationException instead of waiting for the mutex. If so, the removal never happens and activeJobs keeps a dead entry. My fix is to run the lock-and-remove step inside withContext(NonCancellable) so it completes whatever the coroutine's state. I keep that wrapper around only the removal. The follow-up scheduling stays outside withLock as it is now, because kotlinx Mutex is not reentrant and taking schedulerMutex again from inside would suspend forever.

I need to import NonCancellable and withContext. A test should cancel a running task job while another coroutine holds schedulerMutex, then release the mutex. It should assert that the key is gone from activeJobs and that no follow-up scheduling for that ownerKey happened after the cancellation.